Null-safe equality checks across the project go through AlberichScreens.equalsNullSafe, which is a screen class, so plain comparisons depend on UI code. The codebook import's field-sync comparison and the other call sites should use the standard Kotlin runtime equality helper instead.

Today, the import coroutine decides whether to overwrite the text field by calling AlberichScreens.equalsNullSafe on the current annotated text and the incoming text. It replaces the field only when the state is not locked and the two differ, and it then puts the cursor at the end of the new text. The same helper is used in many unrelated classes, for example in equals methods, context key lookups and the codec's time-reference check. That ties them all to a screen class for what is only a generic null-safe equals. Kotlin's Intrinsics.areEqual already does exactly this job and is on the classpath, so I switch to it instead of moving the helper into some new utility class.

The behaviour must stay the same. Two nulls count as equal, a null and a non-null value count as unequal, and anything else falls back to equals. The lock check and the cursor placement do not change. Each file that is touched needs the Intrinsics import. A test should check that identical incoming text leaves the field and its selection untouched, and that different text replaces it with the cursor at its end.